Opening a saved scene for editing from the scene list shows an editor that does not reflect the saved scene: the name field does not hold the scene's current name. Because of this, renaming or deleting an existing manual scene from its editor cannot be relied on. The editor for an existing scene should load that scene's saved data when it opens, so the user sees the current name. Saving a new name should then update the stored scene, and deleting it after confirmation should remove it from storage and from the home scene list.

In BaseSceneActivity's setup, after mPresenter.initView(), the only follow-up is guarded by !isEditPage(). For a new scene it fills the task and condition menus from mPresenter.mModel. For an edit page it does nothing further, so nothing tells the presenter to fetch the scene being edited. That fits the symptom: ManualEditActivity opens from SceneClickExecuteManager.onEditClick without the saved name in its name field.

I want to turn the guard into an explicit if/else. The edit branch asks the presenter to preload the scene data, and the create branch keeps its two menu updates exactly as they are. A narrower fix would be to fill et_scene_name directly in ManualEditActivity. But the edit flow also needs the scene's actions and conditions, and any other edit activity built on the base class needs the same thing. So the load belongs in the shared base, driven by the presenter, which already owns mModel. I still need to check whether the presenter has a preloadSceneData method. If it lacks one, I have to write it so it pulls the scene by its id, probably through SceneDataModelManager, and pushes the name, actions and conditions to the view.

Edge cases: the create path must not change, which the else branch keeps. Preloading has to finish before the user can press save. Otherwise a save could write an empty rule over the stored one. Deleting goes through a confirmation dialog, so the scene should only disappear after tv_confirm is clicked.

For the test, I seed a scene through Cloud.call("scene.m.save", ...) with a single dpIssue action on a lamp and no conditions. I host SceneHomeListFragment and open the editor through onEditClick. The test then pins four things: the name field shows "Good night" on open; after typing "Lights out" and clicking btn_save, Store holds the new name under the same id; after reopening and clicking btn_delete, then confirming in the latest dialog, the scene is gone from Store; and the list fragment's adapter is empty, so the home tab refreshes too.